Looking up or deleting a persisted value by key also catches entries whose keys merely start with that key plus an underscore. Removing "a" wipes "a_b" as well, and reading "a" can return the value stored under "a_b", because the directory listing has no fixed order. Each key should address only its own stored entry, so that keys sharing a prefix never read or delete each other's data.

Today both the read-by-key path and the remove path list the cache directory from `DiskLruCacheUtils.getCacheDir()`. They keep every file whose name starts with the key followed by "_". The read path uses the first match and trims the name at its last dot to get the real key, for example "score_I.0" becomes "score_I". The filter knows nothing about the type code that follows the underscore, so "a_b_S.0" passes for key "a". On remove, this deletes other keys' data. On read, it can return the wrong value, and which one depends on the unspecified order of `File.list`.

I'll add one small predicate and use it in both places. It still requires the "${key}_" prefix. It then takes the part after that prefix up to the first dot and accepts the file only if that part equals one of TYPE_INT, TYPE_DOUBLE, TYPE_STRING, TYPE_LIST or TYPE_MAP. Testing for a single character after the underscore would not be enough, because a key like "a_S" would still be a prefix collision. Matching the whole segment against the known codes is exact.

One case remains: if keys can themselves contain a dot, "a" and "a_S.x" could still clash. That probably needs a look. The comments on both call sites should describe the new rule. A test should store "a" and "a_b", then check that reading "a" returns its own value and that removing "a" leaves "a_b_S.0" on disk.